The contact-to-semantic builder works, but its parameters and locals carry generic names such as paramString, paramArrayList, localSemantic, localJSONObject1 and localJSONException. These say only what type a thing is, not what it means. That makes the code that turns contacts into the phone_call "@contacts" slot hard to read and review. I want every method here to use descriptive names (query, contacts, slot, entity and so on). Behaviour, public method signatures and output must stay exactly the same, so that callers and the server see no difference.

The class builds a phone_call Semantic for a query. buildContactsSemantic sets query, domain "phone_call" and intent "index". It asks buildContactsSlot for one slot and returns null if there is none. buildContactsSlot makes a SemanticSlot named "@contacts" with type "client.custom.contacts" and slot_struct 1. It puts a JSON array of contacts into a SlotEntity's text, with original_text empty, and JCE-encodes the entity. The encoded bytes become the slot's single value. contactsToJson returns null for null or empty input, and otherwise maps each element through contactToJson. contactToJson writes personName and contactID, and adds phoneNums only when the list is non-null and non-empty. It catches JSONException and prints the stack trace.

Nothing is broken. The trouble is readability. Names like localSemanticSlot, localArrayList (used twice, with different meanings in two methods) and localJSONObject1 (the "1" suggests a second object that never exists) make the data flow harder to follow than it needs to be. I'll rename to meaning-bearing names: query and contacts for parameters, semantic/slots/slot in the top builder, slot/entity/contactsJson/values in the slot builder, json/phoneNums/e in contactToJson, and array/contact in contactsToJson.

I'm deliberately doing only this. It's tempting to also rewrite the while loops as for-each, add generics to the raw ArrayList in buildContactsSlot, or replace printStackTrace with proper logging. Each of those is a behaviour or style decision that deserves its own review, and mixing them in would hide the rename's "no change" guarantee. I'll leave arrayOfByte as is, since it already reads adequately. The existing comments about null returns and partial objects stay accurate after renaming, so I won't touch them.

Edge cases stay exactly as now, and I need to preserve them carefully. A null or empty contacts list still makes contactsToJson return null, which makes buildContactsSlot return null, which makes buildContactsSemantic return null. A null element still becomes JSON null in the array. A JSONException still leaves a partially filled object. putOpt on phoneNums still behaves the same.

Renaming parameters of public static methods doesn't change signatures for Java callers. Nothing else should need to change, though I should probably check that no reflection or documentation refers to the old parameter names.

A test should pin the output so the rename is provably neutral. It should check that a query with two contacts yields domain "phone_call", intent "index" and one slot named "@contacts" of type "client.custom.contacts" with slot_struct 1. The single value should decode to a SlotEntity with empty original_text and text equal to the JSON array. Further cases: a contact without phone numbers has no phoneNums key; null and empty lists give null semantics; and a null element serializes as JSON null.